The pack-needed dialog's dismiss button always reads "later", even while the pack is downloading. Closing the dialog then does not cancel the download; it carries on in the background. The label should say so during a download, so users don't think they are aborting it.

In PackNeededDialog the confirm button already tracks the download through PackDownloadButtonLabel(progress, failed). The dismiss button, however, always shows Res.string.pack_later and calls onDismiss. Once a download has started, progress is non-null. Closing at that point lets the download keep going in the background, but "later" suggests nothing has started yet or that it will be dropped. The fix is to pick the label from the same progress value the confirm button uses. When progress != null I show a new pack_background string, and otherwise I keep pack_later. The onDismiss action itself stays the same.

I need a new string resource, pack_background, in each locale, plus its import. The failed state is a case to decide on. If progress can be non-null after a failure, the label would promise a background download that isn't running, so that still needs a look. A test should check that the dismiss label reads "later" before the download and the background text while progress is set.